Event subscriptions across the app go through several differently named buses with different lookup methods. This fragment's refresh and event listeners should use the app's single, shared event bus, the one everything else is moving to, so subscribe/unsubscribe behaves consistently everywhere.

This fragment registers itself on two numbered event ids, 13 for refresh with priority 100 and 8 with priority 1000. It does this through EventManager.getInstance().forEvent(id), and unregisters the same way. Other classes reach similar buses by other names: EventBus.forEvent, EventBroker.getMessageBox, EventCenter.getChannel with addListener. The app is consolidating on one EventManager in com.framework.core.events. It hands out a per-id channel, created on first use, through getChannel. So this fragment's calls need to move to getChannel while keeping the same ids and priorities.

The fragment's own import of EventManager and its listener interface probably need a look, since other files also switch package and interface names. A test should pin down two things. Register and unregister must hit the same channel instance for ids 13 and 8. After unregistering, the fragment must no longer receive events on either channel.